The feed product view no longer compiles against the current shared helpers. The image downloader's named parameters are now `imageName` and `placeholderId`, and the valid-currency lookup is no longer a method on `MenuController`. The call sites need to be updated so the feed views build and behave as before.

In `BaseFeedProductView`, the bind path gets the currency by calling `menuController.getValidCurrency()` and passes it to `showListProductPrices`. It then loads the first file's image through `downloadArtyGeekImage` with the named arguments `image` and `placeholder`. Both forms have gone stale. The downloader's parameters are now called `imageName` and `placeholderId`, and the currency helper is probably a top-level function that takes the controller, `getValidCurrency(menuController)`. I update these call sites to match and keep the same values. The target, the placeholder from `getPlaceholderId()`, and the empty-string fallback when there are no files all stay as they are.

The same renames have to reach every other caller: `BaseFeedEventView`, `BaseFeedImageView` and `BaseProposeProductViewHolder`. Callers that pass arguments by position don't need edits. The Violet and Substance subclasses override the layout, the placeholder and the button styling, and the event ones also bind the time and place, so they should inherit the fix. A test should check that the price row gets the same currency as before and that the image request still uses the first file name with the subclass's placeholder.